On the large photo preview screen of the photo wall, the image pagers misbehave when the user pinch-zooms a photo. Zoom gestures inside the pager can throw from the pager's touch handling and close the screen, or leave the gesture half-handled. Users expect to pinch, zoom and pan a photo and still swipe between photos without the app falling over. Both pagers on this screen, the main view pager and the image pager, should handle multi-touch zoom without crashing, and swiping, adapters and the selection controls should keep working as they do now.

Today the binding for this screen exposes `viewPager` and `vpImg` as plain `androidx.viewpager.widget.ViewPager`, found by `R.id.view_pager` and `R.id.vp_img` in `bind`. The pages hold zoomable photo views. A stock ViewPager intercepts touches for paging, and during a pinch it can hit a pointer index that is no longer valid and throw from its intercept logic. That is probably the crash users see when zooming a photo inside either pager.

The codebase already has a pager made for this case, `uk.co.senab.photoview.sample.HackyViewPager`, which probably extends ViewPager and swallows that failure in its touch interception. I'd rather reuse it than add try/catch around gestures in the activity, because the exception is thrown inside the framework's own dispatch, where activity code can't catch it. Writing yet another subclass would only duplicate the existing one. Both pagers get the new type, not only the one holding photos, so the screen stays consistent and neither pager can hit the same crash.

This class is a generated view binding, so the real change belongs in the layout. The two pager elements there need to name the HackyViewPager class, and the field types, the constructor parameters and the locals in `bind` then follow from it. If I only changed the binding, the next build would overwrite it. If the layout were left on ViewPager, the generic `ViewBindings.findChildViewById` cast would fail at runtime. The ids stay `view_pager` and `vp_img`, and the null checks that break to `missingId` stay as they are. I still need to check the activity and any adapters that use `binding.viewPager` or `binding.vpImg`. If they treat the fields as ViewPager they should keep compiling, provided HackyViewPager really is a ViewPager subclass, and I'll confirm that. Any other layout or binding that reuses these ids also needs a look.

A test should inflate the layout, call `bind`, and check that both fields are non-null HackyViewPager instances. That catches a layout and binding mismatch right away. On a device, the things to pin down are that a two-finger pinch on a photo, including lifting one finger mid-gesture, no longer crashes, that horizontal swipes still change pages, and that the current item and selection mark still update as before.